The test driver for our Robolectric UI tests makes individual tests work around its gaps. When a test holds the record button, it has to pause Robolectric's frames itself, or the button's ring animation plays through at once and ends the recording. The dynamic tab's tests keep their own "tap the copy that's on screen" helper, because lookup by id can land on a copy on another main-screen page. A tab titled with leading spaces must be tapped by its raw text. Work in the picture picker or cropper is not waited for. The driver should handle all of this, so tests read the way a user acts.

Today `hold` sends ACTION_DOWN, settles for the given milliseconds, sends ACTION_UP and settles again. Robolectric by default runs an animation to its end in one go. So on the voice-sign screen the record button's ring finishes as soon as the finger goes down, and the recording ends. MeTest works around this by calling `ShadowChoreographer.setPaused(true)` just before holding, and leaves it paused for the rest of that test. The fix belongs in `hold` itself, because holding is exactly when frames must come at the display's pace. I read `ShadowChoreographer.isPaused()` first, pause, do the press and the settles, then restore what was there before. That keeps other gestures unchanged, and it respects a test that has deliberately paused frames itself. Restoring comes after the last settle, so the UP's aftermath also runs at real pace.

Lookup by id in `find` walks the roots from the top down. For each root it calls `findViewById` and accepts the result only if it `isShown()`. On the main screen, the pager keeps its pages laid out side by side. Several pages have views with the same id, such as `iv_message`, `btn_publish` and `recycler_view`. `findViewById` returns the first match in tree order. If that one is a shown view on an off-screen page, `isShown` still says yes, so we tap the wrong view.

DynamicTest solved this with its private `shown`, a breadth-first search for a view with a visible global rect. Tests should not need that. I add a depth-first walk inside the driver that prunes any subtree that isn't shown or has no global visible rect, and returns the first match. I fall back to plain `findViewById` when that walk finds nothing. Some views may be shown but report no visible rect under Robolectric, and existing tests rely on them being found. The `isShown` check then still applies to whatever the fallback returns.

Text matching in the tap-by-text search compares `getText().toString()` exactly. The picker's video tab is titled "  视频", so DynamicTest must pass the leading spaces. I normalize runs of whitespace to a single space and trim before comparing, matching what the screen prints. A caller's text is not normalized. That's fine, because tests pass the printed form. A label that differs only in internal spacing will now also match, which I think is what a user sees anyway.

`busyWorkers` decides whether settling must keep waiting. It only looks for app, OkHttp, Retrofit, Rx and Alipay frames. MeTest is moving from faking the picker's result to driving the real PictureSelector and the crop screen, with native graphics. Those libraries do work on their own threads, under `com.luck.` and `com.yalantis.`. Without those prefixes, a settle could return while a picture is still being loaded or cropped. The Album test provider also needs to answer `getType` for its own picture URIs, which is handled separately.

Afterward, MeTest drops its manual pause, and DynamicTest drops `tapShown` and `shown` in favour of `app.tap` and `app.find`, and taps "视频" plainly. The tests that pin this down are these. The voice-sign test must see the short-recording toast after 3000 ms and succeed after 6000 ms without pausing frames itself. The dynamic tab's message and publish taps must open the right screens. The picker and crop flows must update the avatar's `head_url`.